The device status evaluator has fallen behind the reworked entity store and shared helpers. The labs are now exposed as properties rather than getter functions. Per-type collections are read through functions. Several helper classes and methods in the auth package have new names, and group index and double-index checks have changed form. As a result the evaluator no longer builds. Its behaviour should stay the same. Callers also need the relay problem check exposed the way the other device checks are, and one shared rule for a key fob's row text, so that screens stop building it by hand.

Today the evaluator reaches the entity store through getter functions like EntityLabs.getSensorLab().getItems() and EntityLabs.getRelayLab().getItems(). It reads group.getIndex() and type.isDoubleIndex as a property. It calls CodesMapping.titleDevice and NumUtility.toByteArray. The store now exposes sensorsLab, keyboardsLab, keyFobsLab, repeatersLab and relaysLab as properties. Its per-type collections are functions such as getRelays(), getRepeaters(), getKeyFobs() and getZoneExtenders(), so every one of those call sites breaks. The fix is mostly mechanical. I need to switch each call to the new shape without changing what hasProblems, the per-group problem filters, deviceTitle, ralveVioTitle or formatSerial compute.

For the helper classes, the imports point at app.auth.DeviceIcons and app.auth.LongBytes. I will import them under the local names CodesMapping and NumUtility instead of renaming every use in the file. That keeps the body readable and the change small. Only the member names need touching: deviceTypeCode in place of titleDevice, and toBytes in place of toByteArray. CodesMapping.deviceTypeFromValue is still called by the same name. I should confirm it still exists on the aliased class.

The hasProblems chain deserves the most care. It synchronizes on each lab's item collection and then reads the collection through EntityLabs. I am swapping the lock target from getItems() to values2() on each lab. The name values2 is unclear to me. If it returns a fresh object on every call, locking on it would not exclude anything. I need to check that it hands back the same backing collection the writers lock on. The zone extender branch already locks on EntityLabs.getZoneExtenders() itself, which is now a function returning entityMap.values. Whether that is a stable object also needs a look. The order of checks and the early-exit structure stay as they are: sensors, keyboards, key fobs, repeaters, relays, zone extenders.

Two small additions serve callers. The sensor, keyboard and key fob checks already have public accessors, such as quariZoProblemCheck. Relays only have the private RelaySignalCheck, so I will expose relayProblemCheck the same way. I won't make RelaySignalCheck public, because that would break the pattern of the other checks. Key fob rows currently need to choose between a bare number and a named label. I will add composeQuariZoTypeText(userName, index). It uses formatNumber(index) when the name is null or blank, and labelWithIndex otherwise. I use isNullOrBlank rather than isNullOrEmpty, so a whitespace-only name also falls back to the index alone.

Beyond this file, other screens make the same migration. One example is the group edit fragment moving to getKeyboards(), getRelays(), isDefaultGroup as a property, and updatedItems(). Another is the repeater devices fragment using the lab objects directly as notifiers. The EntityLabs single-entity getters now return nullable types. This file does not call them, but callers elsewhere will need null handling. Any screen that formats key fob text itself should move to the new function.

Tests should pin down composeQuariZoTypeText for null, empty, whitespace-only and a real name. They should check that relayProblemCheck gives the same verdict as RelaySignalCheck on a relay with and without a problem. deviceTitle should keep the documented "04-05 | " prefix for a double-index type at index 4. formatSerial should still produce uppercase hex. hasProblems should still report false on empty labs and true when any single device type has a problem.